In ProfileActivity's setupTabs, the activity feed fragment is held in a local variable named profile1Fragment. The name is unclear and suggests a numbered series of profile fragments that does not exist. Give it a descriptive name so the tab setup reads clearly, with no change in behaviour.

setupTabs creates a ProfileFeedFragment and stores it in profile1Fragment. It gives the fragment a Bundle with "user_id" set to userId, then adds it to a TabPagerAdapter under the "ACTIVITY" title before setting the adapter on the ViewPager. The "1" suffix is unclear. There is only this one fragment, and it is a feed, not a generic profile page. I am renaming it feedFragment after its type and role. That is a purely local rename: the bundle key, the tab title and the adapter wiring stay exactly as they are.

OtherProfileActivity has the same setupTabs pattern with the same profile1Fragment name, so I am renaming it there too to keep the two in step. Since the variable is local, nothing outside either method depends on it. No new test is needed. The existing behaviour, where the ACTIVITY tab receives the right user_id, should still hold, and a compile plus a quick look at both profile screens is enough to confirm it.